The Robolectric tests each keep private copies of the same waiting helpers: waiting for the next started activity, waiting for a fragment's view, waiting for a grid's cell count, and idling the main looper. The copies drift apart in naming and detail, and new tests end up copying them again. These waits should live once in the shared test base so every screen test uses the same behaviour.

In this visit commit test, nextWhenStarted uses waitFor to poll until shadowOf(from).peekNextStartedActivity() is non-null, then hands off to next(from, cls). Peeking leaves the queued intent in place, so next can still take it and build the activity. Other test classes have their own near-copies: EditVisitTest's waitForFragment and waitForCells, ReturnedLoanTest's fragment, EditPayTest's waitForCells, and inline looper idling. The wizard tests now need the same "wait for the next screen" step too. The cause is plain: AppTest offers waitFor and next but no combined wait-then-start step, so every class builds its own.

I'm moving that step into AppTest as a protected static await(from, cls) that keeps the same peek-then-next behaviour. I'm also adding fragment, waitForCells and settle there, and deleting the local copies. I'll keep the shared versions matching the current ones, for example the fragment-with-view check, so no test changes what it waits for. In this file the two screen hops switch to the shared call and the private helper goes away. Imports such as Callable and Activity may still be used by the screen-text code, so they need a look before I drop them. The visit flow test must still reach the co-lender and guarantor screens and check their text.